When the pre-login pager unloads the call rates page and later loads it again, the list comes back empty, and the SMS rates page does the same. The rates should reappear in full whenever a page's view is recreated. Separately, clearing the search text should always hide the clear-search button, even when the list was never actually narrowed.

In onDestroyView I call ratesList.clear(). ratesList is LoginActivity.callRates unless updateView has replaced it, so clearing it empties the shared list. A recreated view then has no rows to show. Not clearing at all would be wrong too, because ratesList may hold a filtered subset at that moment. So I refill it with the unfiltered rows from contactList, and this has to happen before contactList is cleared. If contactList could ever be null while ratesList is not, the addAll would throw. That probably does not happen, but it is worth a check. The SMS rates fragment needs the same fix for LoginActivity.smsRates.

While I'm here, I null out listView, mlistAdapter, animImg and animImgLayout so the destroyed view isn't held onto. I also dismiss any open popup, and the calling card fragment gets the same popup dismissal. In the text watcher, searchDel is only hidden inside the branch that requires ratesList.size() != contactList.size(). If the sizes already match, the button stays visible, so I hide it whenever the text is empty. A test should detach and reattach both rate pages and check that each list shows all five rows, including the India row.